The Realm-backed factories, ViolationLocalSourceFactory among them, take and implement a provider interface, e.a.a_2, whose name is unclear and which does not match the standard injection abstraction. Callers holding ordinary javax.inject.Provider instances cannot pass them in. The factories should accept and expose javax.inject.Provider consistently so they plug into standard dependency injection wiring.

Today ViolationLocalSourceFactory implements the raw e.a.a_2 type and stores two e.a.a_2 fields, one for the r3 realm and one for Calendar. The constructor and the static of method take those same types. Per the class comment, get builds each ViolationLocalSource from a realm and a Calendar fetched on each call. The problem is only the type used: the unclear name doesn't tell readers it is a provider, and it won't accept standard javax.inject.Provider instances. I'll swap every occurrence for the fully qualified javax.inject.Provider and leave the implemented interface raw, as it is now, so that no generic parameter enters that the class never had. That matches how FilterLocalSourceFactory is handled alongside it.

The sibling factories, HistoryStoreProvider, the repository factories and RealmStoreFactory, need the same swap, or the types won't line up wherever they are composed. Construction through of still just stores both providers and calls neither, and get's per-call behaviour should not move. Callers of of and the constructor probably need their argument types updated, which I still need to check. A test should confirm that of accepts two javax.inject.Provider instances and that each get queries both of them again.